The class that models loan records (a borrowed or lent entry, its child repayment entries, and its running balance) is named Settings2. That name says nothing about what it holds, and it makes the loan code and tests hard to read. The class should carry a name that matches its purpose, and the stored format and behaviour should not change.

In AccountJobsTest, the loan checks cast entries from loans.records, and from a parent's own records vector, to Settings2 before they read title, description and balance. Other code does the same. MoneyCanvas2 builds these objects from record-store bytes and attaches children by kind. The stats code sums balance, lent or borrowed according to sequence. The backup test reads a restored balance. Settings2 gives no hint that the object is a loan with nested entries, and it reads like unrelated configuration. I will rename the class and keep its fields, both constructors and its byte layout. Because only the name changes, existing stored records still parse the same way.

A rename touches every reference at once, so each cast and each constructor call has to follow or the build breaks. That means MoneyCanvas2, the stats canvas, the totals loop, BackupJobsTest, and these three casts in AccountJobsTest. The existing assertions need no new test. They already check the title "老李", the description "还了一部分", balances of 50000 and 60000, and record counts, and they will keep doing so under the new type.